The Sinergia screen tests load their fake backend under scenario names that begin with "t10-", for example "t10-sinergia" and "t10-sinergia-nomatch". The prefix carries no meaning for anyone reading or writing these tests, and it ties the names to something outside the feature. The scenarios should be named after the feature alone, such as "sinergia" and "sinergia-nomatch", and every test should use the new names.

Each Sinergia test, including the profile search ones, starts from SinergiaHost.open or AppHost.backend with a scenario name. That name picks the canned backend responses. The "t10-" prefix sits on "t10-sinergia" and "t10-sinergia-nomatch" in ProfileSearchFragmentTest, and on "t10-sinergia" in the other Sinergia tests. It is probably left over from an earlier way of organising the fixtures and says nothing about the data. I would rather rename the scenarios to "sinergia" and "sinergia-nomatch" than keep a second name that maps to the old one. A mapping would hide where the data really lives.

The rename has to be complete, or a test will ask for a scenario that no longer exists. Every test that loads a scenario changes together with the resources that hold the fixtures. That covers the calls with a push section as well, such as "AppSinergiaRetos" and "AppSinergiaRetroalimentacion". The contents of the scenarios stay as they are. The search tests should still find the "Pérez" rows, refuse a two-letter query, report no match for "Zúñiga", and do nothing for my own entry. The same assertions now running against the renamed scenarios are enough to pin this down. I still need to search for any leftover "t10-" string in other tests or helpers.